Comment-success and similar events are split across several separate bus classes, so a post on one bus never reaches observers registered on another under the same key. All screens should share one bus so that, for example, a successful reply reliably notifies every listener.

Right now this view model announces a successful reply by calling `.j(null)` on `app.livedata.LiveDataBus.channel("event_community_submit_comment_success")`. The name `j` is unclear. Other code uses its own bus for the same key: `PostCommentEditor` posts the submitted content through `net.EventBus`. Observers see only what was posted on their own bus, so whether a listener hears about a reply depends on which class it happened to subscribe through. The fix is to route every call site through the single `bus.LiveDataBus`. Its `with`, `get`, `channel` and `getChannel` methods all resolve a key to the same channel, and `INSTANCE`, `instance` and `bus` are the same object.

Here I call `LiveDataBus.INSTANCE.channel(...)`. Because `channel` returns a raw `Channel`, I cast it to `Channel<Any?>` so Kotlin accepts `post(null)`. That calls `postValue`, so the value reaches observers on the main thread. There are some edge cases. This site posts null while `PostCommentEditor` posts a content bean on the same key, so observers probably need to handle both. `postValue` can merge rapid posts into one. Channels are LiveData and replay their last value to new observers until they are dropped through `bindTo`. A test should check that a post here reaches an observer registered via `get` or `with` on the same key.